On the festival results screen, the winners list treats every winning video as a separate entry and packs them two to a row. Each winner actually plays two songs, so one player's songs can end up split across rows or sit next to another player's song, and nothing on the row says whose songs they are. Each winner should get a single row that shows their name and both of their songs. Tapping a song should still open the detail page with voting enabled for that exact video. This matters because viewers judge and vote per player.

Right now the results page assumes one video per winner and fills rows in pairs. In the test's data, three winners in group 1 give two rows, and the last row shows only its first cover while the second is invisible. The rows are built only from list position, so nothing links the two covers on a row to the same person. Now that each winner sends two songs, that chunking pairs videos by accident, not by player. If one entry is missing, every later pair shifts.

I want the adapter to build one row per winner from the list returned by getWinnerVideos, with both of that player's songs in the two cover slots and their name, taken from the festival's real name, in a player-name view. I would rather group by the player than keep pairing consecutive items. That way an uneven list, or a winner with only one song, still stays on its own row. A lone song would then probably leave the second cover hidden, as it is today. The row layout probably needs a result_playername view, and the click handling for each cover has to carry the video for that slot.

In the test, group 1 should have three rows and group 2 one row. On the second row, the second cover is visible and the name shown matches the real name of both winner videos at positions 2 and 3. The test fetches the winner list once, before the checks, and reuses it to confirm that tapping the first cover opens DetailActivity with canvote set and with the card display id of the video at position 2. It should also confirm that the activity opens without finishing.